The paging/refresh helper and several adapters and screens call the RecyclerView adapter library through opaque single-letter names: r(), q(), h(view), t(), f(boolean), f(), and a listener type c_2.f with a method a(). Nobody can tell from reading whether load-more is being completed, failed, enabled or refreshed. These calls should use the adapter library's descriptive API (BaseQuickAdapter, BaseViewHolder and their listeners) everywhere. Behaviour must stay the same: paging, headers, empty states and item clicks keep working as before. The goal is code people can read and maintain against the library's public classes.

In PagingRefreshHelper, every interaction with loadMoreAdapter goes through cryptic names. r() runs when a page finishes and q() when it fails. h(view) adds a header. f(enabled) runs in bindRecyclerView. t() gates registering a c_2.f listener whose a() callback posts a delayed load. A bare f() follows items.addAll(data). The two f overloads do unrelated things, one toggling load-more and one refreshing data, so I have to map each call by its context rather than by name. They become loadMoreComplete, loadMoreFail, addHeaderView, setEnableLoadMore, isLoadMoreEnable, setOnLoadMoreListener with a RequestLoadMoreListener whose onLoadMoreRequested does the delayed load, and notifyDataSetChanged. BaseHolderAdapter probably derives from BaseQuickAdapter, so these methods should resolve on it. I still need to confirm that.

I could wrap the odd names behind helper methods, but that keeps them alive in the codebase. Calling the library's real names directly removes them and reads like ordinary library usage. This is a pure rename, so behaviour must not shift. The short-page rule stays: with count < pageSize the helper ends paging, so pageSize 10 with 7 items gives loadMoreFail and exactly 10 gives loadMoreComplete. The listener is still only registered when load-more is enabled and recyclerView is non-null, and the null checks on loadMoreAdapter remain.

The same opaque usage exists in other files, so they change together. MyStudyFragment, TrainingHomeActivity and AnswerPopupWindow need these replacements. Item touch listeners move to listener.OnItemClickListener with onSimpleItemClick. convert(BaseViewHolder, item) replaces a(e_2, item). helper.g(id) becomes getView, the context field p becomes mContext, and the setNewData plus notifyDataSetChanged pairs replace a()/f(). One thing to watch in TrainingHomeActivity: helper.g() with no arguments maps to getLayoutPosition, while g(id) maps to getView. Further files probably need the same sweep.

Tests should pin down the paging boundary (7 versus 10 items at pageSize 10), that bindRecyclerView toggles load-more, that headers and empty views still attach, and that item clicks report the right position.